The Umeng analytics session starts once when the activity is created and never ends when the app goes to the background. Session counts and durations are therefore wrong. The session should stop on every pause and start again on every resume, the same way sound is handled.

Right now onCreate sets up MobclickAgent with startWithConfigure and then calls MobclickAgent.onResume(_activity) straight away. Neither onResume nor onPause touches the agent. Umeng's onResume is made to pair with onPause, so with a single call at creation the session is never closed. Time spent in the background probably counts toward that one long session, and later foregroundings are not recorded as new sessions. The fix is to move the onResume call out of onCreate and into onResume after super.onResume(), and to add MobclickAgent.onPause(_activity) in onPause after super.onPause(). The icount counter that gates ControlSound stays as it is, so the first resume still skips the sound call.

Removing the call from onCreate matters. The lifecycle already runs onResume after creation, so keeping both calls would open the session twice. The test should follow the session across pause, resume and pause. Umeng writes its state on a background thread, so the test has to poll the "a_start_time" entry in the "umeng_general_config" preferences until it reads nonzero while resumed and zero while paused. It should also keep the existing ControlSound and SplashInitBanner checks.